The chat-open purchase dialog's constructor takes its image-loading manager as Glide's `k_2`, an unclear name. Callers and readers can't tell what they are meant to pass. The constructor should take Glide's public `RequestManager` type so the dependency is clear and lines up with the rest of the codebase.

Right now `PurchaseChatOpenDialog` imports `com.bumptech.glide.k_2` and uses it as the type of its `requestManager` constructor parameter. The parameter name says it is Glide's request manager. The type name gives no hint of that, and it ties the dialog to an unclear symbol and not to the library's documented API. The fix is to import `com.bumptech.glide.RequestManager` and declare the parameter with that type. The super call to `GemPurchaseDialog` stays the same: it passes the activity, the event info taken from `freeCountResponse` (or null when that response is null), and the statistics usage type.

This changes a public constructor's signature, so every call site has to pass a `RequestManager`. Any code that now holds a `k_2` and hands it on needs to change too, and other dialogs in the same family probably need the same treatment. It also needs a check whether anything in the body relies on members that only `k_2` exposes. Compiling the whole project is the real check. A simple test that builds the dialog with a null `freeCountResponse` would confirm that the null path still works.